The reading-test fixture, which subscribes feeds from a local mock server, launches the app, opens All and reads the item list, can only be used by tests in its own package. The settings-screen tests live in a different package and cannot use it. That makes it hard to check the real round trip: open settings from the main menu, change something, come back, and see that the item list reacts. Tests outside the fixture's package should be able to use the same helpers, so those checks can run against real subscribed feeds instead of duplicated setup.

Today ReadingFixture is a package-private final class with a private constructor, and all of its helpers are package-private statics. subscribe builds an RSS document, serves it from a MockWebServer and stores the channel with its items, publisher and label. freshDatabases closes the helper instances the app keeps in statics. launch fires the launcher intent the way LaunchApp does. idleUntil steps the main looper until a condition holds or a time limit runs out. titles and row read the item list of MainActivity2, and openAll launches the app and clicks allRow. Because of this visibility, only tests in the fragment package can call any of these.

The need comes from PreferenceActivity2Test in the activity package. I want it to click the settings menu item on MainActivity2, build PreferenceActivity2 from the started intent, go back, deliver the result, and then wait for the item list to show the expected titles. That test needs subscribe, launch or openAll, idleUntil and titles, and probably row to find a given item. It cannot use them while the class and its methods are package-private.

I could move the settings test into the fragment package, but it tests an activity and belongs beside the other activity tests. I could copy the helpers into the activity test, but then there would be two copies of the RSS building and the looper-driving logic that would drift apart. I could also move the fixture to a shared test-utility package, which is cleaner in theory but moves a file that the existing fragment tests already rely on. The smallest change is to make the class public and mark the entry points public: subscribe, freshDatabases, launch, idleUntil, titles, row and openAll. The private constructor stays, so it remains a static-only helper. Lower-level helpers such as listTexts and texts, and the private frame canvas, keep their current visibility. Only the methods that callers use become public.

There is one edge case. The fixture's methods act on static app state, the database helper instances and the main looper, and nothing in the fixture itself resets preferences. So the settings test should reset that shared state in its own setup, probably through FreshState.reset. It should also start and shut down its own MockWebServer on 127.0.0.1 so that each test begins empty. idleUntil takes a bounded wait, so a test that never reaches its expected titles still ends, and it can then report the titles that are actually shown.

The existing fragment-package tests need no edits, because widening visibility does not change behaviour. The new settings tests should pin the round trip down: after a settings change and returning with back, the titles shown by MainActivity2 match what the changed preference implies.